On the new-guest screen, confirming with "OK" crashes the app when nobody is logged in, because the code reads the current user's account type without checking that there is a user. With no logged-in user, confirming should just create a new guest, the same way it does for guest accounts. This lets people start fresh without a crash.

When the typed confirmation upper-cases to "OK", the click handler fetches the logged-in user from SDKManager.getInstance().getLoginedUser(). It then compares getAccountType() against 4, 3, 2 and 6 in turn. Each of those types shows a tip naming the bound provider (Facebook, Google, Email, TikTok). Every other type falls through to guest creation. getLoginedUser() can probably return null when no session exists, and the first comparison then throws a NullPointerException. The comments already say any non-bound type should reach guest creation, so "no user" belongs in that fall-through bucket. I add a null check to each of the four type conditions. That leaves the final else branch, which creates the guest, to handle null. I prefer this over returning early, because an early return would skip guest creation, and guest creation is exactly the outcome we want. I also prefer it over restructuring the chain, which would be a larger edit. I'll update the comment to say this.

What happens after the fall-through still needs a look. The guest-creation branch, and anything else later in this handler, must not dereference the user either. A test should cover several cases: with no logged-in user, "OK" (in any case) creates a guest without crashing; types 4, 3, 2 and 6 still show their tips; type 1 still creates a guest.